Many small callback classes, including DetailsNavLambda, extend an unclearly named base class, na.m_2, instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all use the standard lambda base so their hierarchy is consistent, readable and no longer tied to that opaque type.

DetailsNavLambda is a click handler that captures a navigation controller (j_2) and a VideoData and, when invoked through l_2, navigates to the details route. Right now it extends na.m_2. That name says nothing about its role, and the same base is used by NavigateAction, PopUpToBuilder, the lazy list content classes, the draw and no-op actions, and the local classes in ParkScreenKt. Since m_2 probably just plays the part of Kotlin's function base, I mean to switch every one of them to kotlin.jvm.internal.Lambda together rather than one at a time, so the hierarchy stays uniform.

For this file that means swapping the na.m_2 import for kotlin.jvm.internal.Lambda and changing the extends clause. The captured fields and the l_2 interface stay as they are. I still need to check the super-constructor call, because Lambda takes an arity, which should be 1 for an l_2. A test should confirm that invoking the handler still navigates to the details route with the captured video.